Screen navigation currently passes bare numbers like 1, 6, 18 or 24 to the main activity's fragment selector, and drawer items are returned as raw longs. Nobody can tell which screen a number means, and a mistyped number silently opens the wrong screen. Navigation targets should be readable, named values.

Right now CustomizeOrderFragment calls getMainActivity().selectFragment(1) in two places: after the add button puts the customized item into the order, and in onBackButtonPressed. Both are meant to go back to the dish selection screen, but nothing in the code says so. The same magic numbers are spread across the other fragments. SelectRestaurantFragment goes back with 23, the delivery screens use 18 for a zip-code mismatch and 24 for delivery input, and MyProfileFragment uses 25 and 22. getSelectedItem even returns 2L or 4L for drawer entries. A comment in MySettingsFragment already warns that these numbers have to match what the main activity expects. That is exactly the fragility I want to remove.

I'll gather the fragment ids as named constants in a single FragmentOptions class under the other package. The drawer ids become constants on MainActivity, because that is where the drawer lives. Then I replace every literal at each call site. Renaming is only safe if every constant keeps the exact value of the literal it replaces, so the ID_SELECT_DISHES_FRAGMENT constant has to stay 1. MainActivity's own dispatch should probably switch to the same constants too. The point is to change no behaviour. A check worth adding is that each constant equals its old number, and that add and back from customization still land on the dish list.